The splash tune is not covered by the tests. Nothing checks that it starts playing on the splash screen, or what happens to it when the player leaves the splash with a key instead of waiting for it to time out. The menu tests should pin down the music's state after a key press leaves the splash, so that a regression in that path gets caught.

MenuTest's setup presses -6 to get off the splash. It then waits for the "Yeni Oyun" list and checks the menu entries. It never looks at the canvas's music field. The start test is being reworked to wait until that Sound reports SOUND_PLAYING during the splash. That covers the tune starting, but not what survives afterwards. My understanding is that the two ways out of the splash differ. Leaving with a key keeps the tune, while the timed end drops it. I should confirm that against the canvas code before relying on it. The menu test reaches the list through the key path, so a not-null check on field(canvas(), "music") right after the entries assertion covers that path cheaply.

I'll reach the private field through the existing field helper rather than widen its visibility just for a test. I'll only assert that the object exists, not that it is playing. Its play state after the splash is timing-dependent and more likely to flake. While I'm in the file, I'll import Form and use the short name in the help and about waits, matching the List import. The timed path dropping the tune stays untested here, and probably belongs in a separate test if it's wanted.